The presenter request chains, starting with loading the member trip summary, call the subscription container and observables through single-letter methods (`a`, `b`). It is unclear what these do, and they probably don't match the RxJava API the project builds against. They should read and behave as normal RxJava chains so the presenters compile and stay maintainable.

Right now `loadMemberSummary` shows the modal loading view. It then calls `mSubscriptions.a(...)` on `tripApi.getMemberSummary(accessToken)`, chained with `.a(new ResponseTransformer<>())` and `.b(new ErrorSubscriber...)`. From how they are used, these are adding to the composite subscription, applying a transformer and subscribing. So I map them to `add`, `compose` and `subscribe`. That is the plain RxJava reading, and I think it beats keeping the odd names behind wrappers. The `ErrorSubscriber` callback and its `onSuccess` handling of `CommonResultBean<UserTripSummary>` stay as they are.

The same pattern repeats in many presenters: order detail, cancel order, favorites, booking and others. They all need the same renaming, or the project stays inconsistent. A few also need their generics fixed. `ResponseTransformer` probably takes a single type argument, and one `HashMap` type probably needs tightening. A test should check that the loading indicator shows, that the subscription is added to `mSubscriptions` so it is cleared on detach, and that a successful response reaches `onSuccess`.